The master-link device presenter code still reaches its connection through getter-style calls. The shared presenter state is moving to plain Kotlin properties, so the measurement sync extension has to compile and behave the same against the new API, still tying its observer to the right lifecycle.

Right now syncMeasurements calls getConnection() to get the master link title for scheduleSyncAllMeasurements. It then observes the returned work info using syncView's viewLifecycleOwner when syncView is a Fragment, and otherwise treats syncView as a FragmentActivity. Sibling extensions like exportMeasurementsShare and setRandZResult, plus SelectLcSensorViewModel and TestServerConnectionPresenterImpl, are switching to connection, view, navigator and masterLinkScope property access. This file needs the same change, or it stops compiling once the getters are gone.

I replace getConnection() with connection. For the Fragment check I use the presenter's view property rather than syncView. The activity fallback still casts syncView, and that cast throws if neither holds. view and syncView are probably the same object in practice, but I should check the callers. A test should confirm that the observer binds to the fragment's viewLifecycleOwner when the view is a Fragment, and to the activity otherwise. It should also confirm that null work info is still ignored.